The month view's bar chart is configured and filled through charting calls with meaningless names: single-letter methods such as `o`, `c`, `a`, `x`, and package paths like `a.c_2` and `d.n`. Nobody can tell which call draws values above the bars, which sets the unit, or which starts the animation. This makes the chart hard to maintain or adjust.

The month view should drive its bar chart through the library's descriptive public API, and behave exactly as it does today. Its two data fetches should use the HTTP caller's standard GET entry point, the same one the other fragments use.

Right now `initChart` in the month fragment applies a dozen settings to `barChart` through opaque calls. `c` is used both as `c(true)` and as `c(" 步")`, and `a` as both `a("")` and `a(60)`, so only the argument types tell the overloads apart. The X axis comes from `x()` as a `d.n` and is positioned with `d.o.BOTTOM`. When data arrives, the code builds `a.c_2` entries, wraps them in an `a.b_2` set, colours it with `d.a_2.e`, and hands an `a.a_2` to `a(data)`, then calls `c(1000)`. Each radio button re-sets the unit string with `c(...)` before fetching.

The behaviour is fine. The problem is that none of this can be read or reviewed. I'm mapping each call to its descriptive counterpart while keeping every argument and the call order. Going by the values each call takes, my reading is this. `o(true)` draws the Y values and `c(true)` puts them above the bars. `a("")` clears the description and `a(60)` caps the visible value count. `b(false)` turns off 3D and `l(false)` turns off pinch zoom. The string `c` sets the unit. `k`, `i` and `h` control the grid background, the horizontal grid and the vertical grid. `f(10.0F)` is the value text size and `j(false)` is the border. On the data side, the entry becomes `BarEntry`, the set becomes `BarDataSet` with `setBarSpacePercent(20f)`, the `VORDIPLOM_COLORS` template and a white bar shadow colour, and the container becomes `BarData`. `a(data)` becomes `setData` and `c(1000)` becomes `animateY(1000)`. The X labels come from `getXLabels()`, positioned BOTTOM with centred label text.

I'm calling the named methods directly rather than hiding the setup behind a shared helper or a `BarChart` subclass. Week and Year use the same block almost line for line, but a helper would widen the change beyond a rename. I'm also keeping the fully qualified class names instead of adding imports, which keeps the edit a one-for-one swap and matches how the sibling fragments are written.

The two fetches currently call `httpCaller.get(url, null, ..., callback)`, one for `HealthGoInfoResp` and one for `SleepDataList`. I'm switching both to `httpGet` with identical arguments and callbacks. The ChengJiDu fragment moves from `request` to `httpGet` as well, so every fragment ends up on one GET entry point. I still need to check that the HTTP caller exposes `httpGet` with this exact parameter shape.

A few details have to survive the rename. On radio1 through radio4, the unit must still be set before `fetchData`, so the redrawn values carry the new suffix: " 步", " 大卡", " 公里", " %". Entry index `i` must still pair `float_values.get(i)` with X label `i` for `i` below `lengthNums`. That assumes `float_values` holds at least `lengthNums` items, and I'm not changing that. The data set label stays `null`. The sleep fetch must keep logging only `Constants.obtainSleepDataUrl` and not the full URL with the token.

The same rename applies in Week, Year and ChengJiDu. Week also has `b("您还没有数据哦")`, which becomes the no-data description setter. Other chart users probably need the same treatment and still need a look. For tests, I want to check the following. After init, the chart reports the expected flags and the BOTTOM label position. Selecting each radio updates the unit before the fetch. A callback with N values produces a single data set of N entries at indices 0 to N−1. Both fetches go through `httpGet` with the right response class.